In DetailDragRelativeLayout, the constructors call a method named onDragging() to set up the drag helper. The name suggests a callback fired during a drag, which misleads readers and invites misuse. It should be renamed to say that it performs one-time initialization.

Each of the three constructors calls onDragging(). The comment beside the call says the drag helper must exist before any touch, because both touch handlers use it. The method body reads the ViewConfiguration and its scaled touch slop, so it is setup work, not something that responds to a drag in progress. The "on" prefix reads like an event hook. Someone might override it expecting per-drag calls, or call it again mid-gesture and rebuild the helper. A name like initDragHelper states what it does and when it belongs, so I am renaming it rather than just adding a comment.

The method stays package-private, and its behaviour stays the same. Only the name changes, along with the three constructor call sites. I still need to search the package for other callers or subclasses that use onDragging, and update any I find so the build keeps compiling. No new test is needed. The existing touch behaviour should simply keep working after construction.